In the red packet record screen, a failed page load (other than the first) skips that page: the next scroll requests the following page, so records are silently missing. Also, when filters change while a request is still in flight, the stale response can overwrite the list or the loading state. Failed pages should be retried on the next scroll, and only the latest request's result should ever be applied.

Right now loadData sets isLoading and fires a request. On failure, a page-1 failure clears allList and shows the empty view, while a later-page failure just resets isLoading and calls updateStats. The comment says plainly that page is not rolled back, so the next scroll asks for the page after the failed one and those records never show up. The fix on that side is to decrement page in the non-first-page branch. That way the next scroll re-requests the same page, and I update the comment to match.

The second issue is overlapping responses. The loading guard only blocks repeated scroll triggers. The comment suggests a filter change can start a new load while one is still in flight, probably by resetting isLoading elsewhere; that still needs a check. An old callback could then write into allList or clear isLoading for the new request. Rather than trying to cancel the HTTP call, I add a requestSeq counter. Each load captures its own value, and both onFail and onSuccess return early if that value is no longer current. Tests should check that a failed page 3 leads to a retry of page 3, and that a response arriving after a newer request has started changes neither the list nor isLoading.